A few problems in the status tile mesh need fixing. With the "nano" key, the computed bounds are smaller than the jitter grains actually drawn around the edges, so corner clusters can fall outside the reported box and get clipped. The bottom-edge calculation should not depend on the tile kind being valid: a kind outside the known range should give sane bounds instead of a wrong value or a failure. The "shotgun" triangle marker is lopsided, with its apex on the right edge rather than centred. Bounds should fully contain what is drawn, and the marker should look symmetric.

Right now the bounds routine computes the bottom edge yBot by passing the caller's kind straight to stripHeight. I have not checked whether stripHeight guards its input. If it indexes a table or switches on kind, an unexpected value probably gives a wrong strip height or fails outright. The simplest fix that keeps stripHeight unchanged is to fall back to KIND_REPORT whenever kind is below 0 or above KIND_COUNT, right at the call. I still need to look at whether KIND_COUNT itself is a valid index for stripHeight, because this guard lets it through.

For the "nano" case, the bounds currently pad every side by a single MARK*s*0.1. The grain clusters drawn at the corners reach further than that, and not equally in both directions. They go about 2.6 grains sideways and 2.2 grains vertically, and the largest cluster dot adds another half of 1.25 grains. So I define one grain as MARK*s*0.105 and pad left and right by grain*(2.6+0.625). Top and bottom get grain*(2.2+0.625). A single bigger uniform pad would also contain everything, but it would overstate the vertical extent. These constants have to stay in step with whatever draws the nano clusters, so that drawing code needs a look.

The shotgun marker currently joins (x−r, y+0.72r), (x, y−r) and (x−2r, y+0.72r). That puts the apex at x and leaves the base running only from x−2r to x−r, so the shape leans to one side. I move the apex to x−r and widen the base to run from x−2r to x. That makes the triangle symmetric within the same pw-wide slot, centred where the nano dot sits at x−pw*0.5.

A test should check three things. The nano bounds should contain every drawn vertex. An out-of-range kind should give the same bounds as KIND_REPORT. The triangle's vertices should be mirror-symmetric about x−r.